Several screens and view models still refer to the lifecycle view-model base class and to the "no matching when branch" exception by unclear short names (`b0_2` and `A0.d_2`). That makes the code hard to read: it isn't obvious that these screens resolve real lifecycle view models, or what an out-of-range focus state throws. I want every place that uses them to refer to the standard library types by their proper names, consistently across files. Behaviour should stay the same, and the names should say what the code means.

Three composables in `ComposeScreens` resolve their view models the same way. Each one builds creation extras from the owner, falling back to `z1.a_2.b` when the owner isn't an `androidx.lifecycle.j_2`. It then calls `P3.l_2.N` with the `AppointmentsViewModel`, `HomeViewModel` or `SupportViewModel` class. The result goes into a local typed as `androidx.lifecycle.b0_2`, which is then cast to the concrete class. The focus-search code in the same file dispatches on an ordinal. If a child under an active parent has ordinal 3, it throws `IllegalStateException` with "ActiveParent must have a focusedChild". Any ordinal outside 0 to 3 throws `A0.d_2`, and a comment repeats that name.

The problem is only that these names are unclear. `b0_2` is used as the base class of the view models: `AppointmentsViewModel`, `LoginViewModel` and `PaymentMethodsViewModel` all extend it. So the accurate name is `androidx.lifecycle.ViewModel`. `A0.d_2` is thrown where an exhaustive `when` has no matching branch, so the accurate name is `kotlin.NoWhenBranchMatchedException`. Renaming in one file alone would leave the codebase inconsistent. The view-model classes, `AccountScreens`, the task runner, and another file that imports `b0_2` next to `d0_2` and `h0_2` all need the same treatment. Further files probably do too and still need a look.

One alternative is to type the local directly as the concrete view model and drop the cast. I'd rather keep the local typed as the base class. `P3.l_2.N` probably returns the base type, and keeping the explicit cast leaves the resolution code structurally identical, so only the type name changes. Another option is to leave `b0_2` imported and add a comment. That doesn't help readers at the call sites, so I'll drop the `androidx.lifecycle.b0_2` import and add `androidx.lifecycle.ViewModel` instead. The `h0_2` import stays. I also need `kotlin.NoWhenBranchMatchedException` imported wherever `A0.d_2` was thrown, and the comments in both screen files updated to name it.

Edge cases are few because control flow doesn't change. The ordinal 2 and 3 branches and the `IllegalStateException` path stay as they are. Only the exception type for unknown ordinals becomes `NoWhenBranchMatchedException`. Anything that catches `A0.d_2` specifically would stop matching, so I need to check for such catch sites. The casts to concrete view models stay in place and are no riskier than before.

A test should pin down two things. First, the focus search and the node lookup in `AccountScreens` throw `NoWhenBranchMatchedException` for an ordinal outside 0 to 3, and still throw the `IllegalStateException` message for the active-parent case. Second, each screen still resolves an instance of its concrete view model class through the factory and owner extras.